When Google Play is not installed, the rate-app flow in the profile screen drops the user into an external web browser instead of keeping them in the app. Clearing local data also finds the databases folder from a hard-coded package path, which breaks whenever the package name or storage location differs.

The rate-app method tries a market:// intent and, on ActivityNotFoundException, falls back to a web URL intent. On devices without Google Play this leaves the app for a browser. That is a poor experience, and it can fail too if no browser handles the intent. The app already has a RateActivity, so in the catch block I start that with an explicit intent built from ProfileActivity.this. I should still check that RateActivity shows the store page on its own without needing extras, and that it is declared in the manifest.

In deleteDBfromDevice the directory is built from Environment.getDataDirectory() plus a fixed "/data/com.brinovik.app.android/databases/" string. That is wrong for other build variants and for secondary users or adopted storage. Taking getApplicationInfo().dataDir and adding "databases" fixes that. The isDirectory check and the listing logic stay the same. A test should confirm that the resolved path matches the database directory the app really uses.